When the ad SDK is switched off, loading an app-open ad never calls the caller's listener, so the game waits for a result that never comes. The caller should be told that no ad is coming, with a clear failure code. A failed show should also drop the ad and load the next one.

Today both AdmobAppOpenAd and HsOpenAd check GameAdManager's sdkEnabled and simply return when it is false, and their comments say the listener is never called. Anyone waiting on the load callback hangs. I will report this through the listener's existing onAdFailedToLoad with code -40 and the message "Ad switch was closed." Callers already handle load failures, so I don't need a new callback or a separate readiness query. Both loaders need a null check on the listener, since callers may pass none. I also want the interstitial path in AdmobLibrary to clear mIsFullAdFinished when the SDK turns out to have no ad, so that a new one loads. The rewarded path should report the ad as ready from inside its loaded callback.

In the app-open test I extend the existing flow. After the third result I finish the activity, stop it, idle the looper, and restart it. The show then probably fails, and I expect a fourth result while shownOver(activity) stays at 2, which pins down that the failed ad is dropped and a fresh one loads. Then I call GameAds.setAdDebug(false) and loadOpenAd. The results should contain "failed -40", which proves the switched-off path reaches the listener.